Two things go wrong when a design is written with instances before the modules they use, or when pin-level output is wanted. First, PrintHierInstanceAndModPorts lists no hierarchical pin names, because instance pins are never built by default. Second, an instance placed before its module's declaration can stay tied to a placeholder module instead of the real one once that module is parsed. Several output and parsing switches also have no program option, so users cannot turn them on at all. Pins should be printed, forward references should resolve to the real module, and these switches should be settable from the environment. Preprocessing should be able to be turned back on from the command line.

Right now the FVPDescription constructor sets only a few defaults, such as embedEveryBinaryExprWithBrace. It leaves enableFaninFanoutProcessing off. Instance pins are only built during elaboration when that flag is on, so after link() and elaborate() each instance's pin list is empty. shell.PrintHierInstanceAndModPorts has nothing to print for pins. The program never turns the flag on, so I'll make it on by default in the constructor. Pins then exist for every program that elaborates, and the pin-printing program gets what it needs without its own special case.

Several fields have no command-line option and nothing else sets them: the port-map spacing and range printing, the direction markers, the empty, dummy and param map switches, Baya component printing, interface port-map merging, and skipPreProcess. I'll read each one in the constructor from its EnvironmentVariables constant through a small static helper, isEnvSet. It treats a value as set only when it is "1" or "true" in any case. Anything else, including unset, empty or "yes", leaves the switch off, which keeps today's behaviour for anyone who sets nothing. Reading them in the constructor means a fresh instance after cleanAllForFreshParsing picks them up the same way.

skipPreProcess now gets its default from the environment, so the command line needs a way to override it. The argument processor will call a new setSkipPreProcess(false) for -enablepreprocess. That call happens after the instance exists, so the command-line choice wins over the environment default. The setter is the only thing this class has to provide for that.

The lookup problem sits in getSymbol. When a module is instantiated before it is declared, the parser creates a dummy module and lists it under the root. getSymbol walks the lookup scopes and then falls back to root.findModuleOrUDP. Either path can return that dummy, and a later lookup for the same name keeps binding to the placeholder instead of the real module. I'll skip any hit that is a design unit and reports isDummy(), both in the scope walk and in the root fallback. The name then stays unresolved until the real declaration is parsed. I limit the check in the scope walk to design units through isDesignUnit so that non-module symbols are returned exactly as before. Probably only modules and UDPs can be dummies anyway, but the guard keeps the change narrow.

A related gap is in the parser. When the real module arrives, it drops only the one dummy it tracked as undefined, so other dummies with the same name could linger in the root's module list. That will become a removeIf over every dummy of that name. On the command-line side, -sort is accepted as a no-op, -nokeywords takes its argument, and the map file and work library are applied whenever they are given. I still need to check that nothing else reads enableFaninFanoutProcessing expecting it to be false, since turning it on may cost time or change output in other programs.

Tests should pin down several things. For the leaf instances, the first pin's hierarchical name should be the instance's hierarchical name followed by "/clk", which fails today with an empty pin list. A file list ordered top, mid, leaf should, after link(), give each instance the real module as its master rather than a dummy. Processing "-cell lea* -sort -enablepreprocess" should leave only the -cell pair as unrecognized arguments.